The step tracker screen opens but shows nothing. Its layout has a slot for the home navigation, but nothing fills it with the session's steps, and a user cannot start a step from it. The screen needs to list the steps, let the user pick the next one, and show loading and retryable failures. Otherwise a session cannot move forward from this screen.

The view binding for the step tracker activity types homeNavigationFragment as a FragmentContainerView. The activity inflates this binding and sets it as content, and does nothing else with it. I want the activity to build its view model itself, collect its events, and put a plain fragment into that slot with a replace transaction on supportFragmentManager. That transaction runs only when savedInstanceState is null. I am not using a navigation graph. A FrameLayout is enough as a host for a manual fragment transaction, so I am changing the layout element, and the generated binding has to follow. The field type, the constructor parameter, and the cast in bind all become FrameLayout.

Because bind casts the view it finds by R.id.homeNavigationFragment, the layout XML and the binding must agree. A mismatch would give a ClassCastException at inflate time. So the layout file changes together with this binding. The id stays the same, so the replace call still targets it. A test should check that the activity inflates and that the fragment is attached to homeNavigationFragment on a fresh launch. It should also check that the fragment is not added a second time after recreation.